A licence plate only identifies a vehicle together with the state that issued it, but the account screens treat the plate alone as the vehicle. Users can't say which state a plate belongs to, and two cars with the same plate from different states can't be told apart. Vehicles should carry their state, shown everywhere as "PLATE,ST" (for example "Civic (7ABC123,CA)"). Saving a vehicle should require a state. On permit accounts, a vehicle's permit should be changeable. Members who aren't the account's contact person should see vehicles and drivers read-only. The phone prefix should default to +1 in the US.

Right now the vehicle editor in the account tests takes only a plate and a nickname. Typing "7abc123" and saving gives "The vehicle 7ABC123 is already on the account", and the list shows rows like "Civic (7ABC123)". The driver test still opens the country-code picker and clicks the first row before typing a phone number, so the prefix is never set up front. Nothing exercises a permit account or a plain member of an account. The test helper `start(int item)` is hard-wired to the single `USER` fixture, so no other account can be opened.

The underlying issue is that a plate is unique only within its issuing state. Both the server and the app must key a vehicle by plate plus state. I'm keeping that as one combined string, "7ABC123,CA", in `car_no`, rather than adding a separate state field beside the plate. The parking and history flows already look up sessions by `car_no`, so they can carry on unchanged, keyed by "8XYZ789,CA". A separate field would force every lookup, label and session key to be rebuilt from two values.

The catch is that every existing expectation built on a bare plate becomes wrong. The parking tests, the history tests and the sessions map keys all have to move to the combined form. The registration flow also needs a vehicle added with a state, and the stored `car_no` should be checked as "2NEW345,NV".

The state picker uses the same `listview_states` list through `AppHarness.pick`, picking by visible name such as "California". The permit picker reuses that list with permit ids like "502". The account fixtures in the fake server probably need a permit@example.com account whose first car is 4LMN321 in CA with permit 501. They also need a member@example.com account whose user isn't the contact person and whose driver list has Casey in the second row. I'll check these exist before relying on them.

On edge cases, saving with a plate but no state must fail with the same empty-fields message as an empty form, not with the duplicate message. The duplicate check has to run only once the state is chosen, and its message names the full "7ABC123,CA". Plates still get upper-cased, and the state code follows the comma. Restarting the app must show the combined labels, since they come back from the server. The read-only mode for non-contact members should hide the add row and the save button and make the fields non-focusable, rather than merely ignoring a save. The default "+1" prefix comes from the user's location, which is why the registration test pins a Los Angeles latitude and longitude first. The existing picker path to "+52" still has to work after that default.

In this file, I'll first split the helper so `start(String user, int item)` takes any fixture user, with the old `start(int item)` delegating to it. The vehicles test should then pin four things: the empty-fields message without a state, the state-qualified duplicate message, the combined labels before and after a restart, and the deleted van being absent. The drivers test should assert the button already reads "+1" instead of driving the picker. A permit test should open the first vehicle, see "4LMN321", "CA" and "501", pick "502", save, and confirm the server's `carsStatus` entry holds "4LMN321,CA" with permit id 502. A member test should check the add rows and both save buttons are `GONE`, and that the plate and first-name fields aren't focusable.